The pull-to-refresh handler on the portfolio list implements `SwipeRefreshLayout.h_2` and overrides `t4()`. Neither is the refresh listener contract `SwipeRefreshLayout` actually exposes, so swiping down to refresh the portfolio list may never reach this handler. It should be a proper refresh listener that fires on every pull.

`PullToRefreshListener` holds the fragment, the `SwipeRefreshLayout` and the resources. Its refresh logic sits in `t4()`, declared as an override of the unclear member `SwipeRefreshLayout.h_2`. The layout's public callback type is `OnRefreshListener` with `onRefresh()`. If the class is wired up with `setOnRefreshListener`, it has to implement that interface. With the current names it probably fails to compile against the real library, or it never gets called. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename `t4` to `onRefresh`, leaving the body as it is. I don't want an adapter wrapping `t4()`, because that keeps the unclear name alive for no reason.

The snackbar undo callback has the same problem and moves to `Snackbar.Callback.onDismissed`. Any caller that invokes `t4()` directly still needs a look and must switch to `onRefresh()`. A test should attach the listener to a `SwipeRefreshLayout`, trigger a refresh, and check that the fragment's reload path runs.